When the list refreshes the rows around the visible area, the padded range can fall outside the adapter. At the top the start index can go negative, and near the bottom the end can reach past the last item. The range should always stay within valid item positions, so rows still rebind without errors.

Right now start is the first visible position minus one, and end is the last visible position plus one. Each is then pushed one step further only when a condition holds. Those conditions check the wrong value. If the first visible item is 0, start is already -1, and the check on start - 1 simply leaves it at -1. On the end side, the test compares end + 1 against getItemCount() with <=, so end can become getItemCount(), which is one past the last valid index. When the last visible row is the final item, end is already getItemCount() before that check. These indices probably go into a range notification that rejects or mishandles them.

I'll clamp both sides instead: start becomes Math.max(start - 1, 0) and end becomes Math.min(end + 1, getItemCount() - 1). This is simpler than patching the ternaries, and the comment's example still holds: first 3, last 7, 20 items gives 1 and 9. An empty adapter still needs a look, because end would be -1 while start is 0. A test should cover the first row being visible, the last row being visible, and an empty list.